The RxJava scheduler imports in this activity, and in several other Kotlin files, are aliased under names that differ from file to file: BackgroundSchedulers, UiSchedulers, RxSchedulers, WorkSchedulers, and so on. Readers have to look up each alias to see what it is. The scheduler types should be imported and referred to by their real names everywhere, with no change in behaviour.

In this activity, the box-master check call to checkBoxMaster subscribes on BackgroundSchedulers.io() and observes on UiSchedulers.mainThread(). These names are only import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Other files alias the same classes differently, for example RxSchedulers, WorkSchedulers, MainThreadSchedulers and SchedulerProvider. FortuneFragment also renames Observable to DataStream. None of these aliases adds meaning, and each one makes a reader check the import block.

I am dropping the aliases and using Schedulers and AndroidSchedulers directly. That means every use site in each file has to change along with its import. A partial edit would leave an unresolved name, and it would not compile. I still need to check that no file already imports another class named Schedulers or Observable, because that would clash once the alias is gone. Behaviour does not change: each chain keeps the same schedulers for subscription and observation that it used before. There is no logic for a test to pin down, so a clean build is the real check.